A SensorId whose autoId is null cannot be put into a Parcel: writing it crashes instead of producing a parcel. It should parcel without error, and reading it back should give a defined "no auto id" value, so sensors without an auto id can be passed between components.

Today writeToParcel passes autoId straight to writeInt. Since autoId can be null, Java auto-unboxes it and throws a NullPointerException whenever a SensorId has no auto id. The constructor that takes a Parcel reads autoId with readInt, then analog, and that order has to stay the same. I write -1 when autoId is null and the int value otherwise. This follows the no-auto-id convention that Sensor2 seems to use, though I still need to check that class. The reader needs no code change, only its doc comment, which should say that a null comes back as -1 and not as null.

I considered writing a presence flag before the value instead. That would change the parcel layout and break the matching with the reader, so I'm not doing it. One edge case is that a real autoId of -1 looks the same as a null one after a round trip. A test should parcel and unparcel four cases: a null autoId, which should come back as -1; a normal autoId, which should come back unchanged; and both values of analog, which should be kept.